The shared list-screen base class and the HTTP listener interface now use new method names, and the teaching-appointment detail screen ("约课详情") still calls the old ones, so it no longer builds. The screen needs to follow the new names while working exactly as it does now: loading the list, offering the "约课" action, and cancelling an appointment with a progress indicator.

Today the screen builds its request with `learn_id` when one is present and hands it to `startLoading`. It puts the "约课" action in the title bar through `setRightButton`. Its cancel button calls `showProgressDialog(true)`, posts to `learn/cancel` with the row's `uid`, and answers through an anonymous `HttpHelper.HttpListener`. That listener implements `onResponse` to toast the message and drop the row locally, `onResponseResult` returning false, and `onRequestError`, which calls `hideProgressDialog` and returns false. The sibling screens (team detail, teacher view, comment post) have already moved to `onSuccess`, `onRequestFailed` and `onFailure`. This one has to follow, or it won't compile against the renamed interface.

The fix is a pure rename with no behaviour change. `startLoading` becomes `loadData`, `setRightButton` becomes `showMenuText`, and the progress calls become `showProgress` and `dismissProgress`. I use `showMenuText` rather than `setMenuText`, which the comment screen uses. That name probably belongs to its upload base class, so I should confirm which one `CommonListActivity` exposes. The callback bodies and return values stay the same, including the local row removal that uses the captured position. A test should check that the list loads with `learn_id`, that the title-bar action still opens booking, and that cancelling shows then clears progress on failure and removes the row on success.